In the photo repository, the lambdas that update the photo cache call their argument `prev`. That name is vague: it hides that the value is the whole ICAO-to-entry map, not an earlier photo entry. It also sits next to the `current` naming used for the metadata map updates, which makes the code harder to read at a glance. I want the cache-update lambdas to use a name that says the argument is the previous map, with no change in behaviour.

Right now every write to `_photoCache` runs through `update` with a lambda whose parameter is `prev`. The lambda returns `prev + (upperIcao to ...)`. That is either a `PhotoEntry` built from `thumbnail_large?.src ?: thumbnail?.src`, `link` and `photographer`, or `null` for the no-photo path, the `IOException` path and the generic error path. Beside each of these, `metaByIcao.update` uses `current`. A reader can easily take `prev` to mean a previous entry for this ICAO rather than the full map snapshot. The logic is fine; only the naming is unclear.

I will rename the parameter to `prevMap` in all four `_photoCache.update` calls in this file: the photo-found branch, the empty-response branch and both catch blocks. The expressions stay the same. I am not changing the `current` name in the metadata updates, and I am not moving these writes into a shared helper. That kind of refactor could tempt me to reorder the cache write and the meta write, and I want this change to be a rename only. Other files are part of the same cleanup, and they probably use the same `prev` pattern, but I still need to check each one rather than assume it.

Because this is a pure rename inside lambda scopes, it has no edge cases. No names clash with `prevMap` in these blocks. Existing tests of the cache outcomes should pass unchanged: a found photo maps to an entry, and an empty result or an error maps to `null` together with the matching `PhotoCacheMeta` status. No new test is needed beyond confirming that those still pass.